On the money screen, when the login type is "9" and no current trade data is available, refreshing the fund view still attempts to read each field from missing trade data. This can crash or blank the rows. Without trade data, the rows should stay as they are, consistent with the existing "keep previous values" behaviour.

In updateZJView, the login type "9" branch walks fieldGroups and reads each FieldItem's value via getZJWithFieldNo against pbTradeData. The loop is guarded only by fieldGroups being non-null, so when pbTradeData is null it still runs. Other login types read the first record of "data", and the doc comment already promises that the previous object is kept when there is no data. The "9" path is the one that does not keep that promise. The fix is to add pbTradeData != null to the same guard that wraps the loop. If there is no data, the items are simply not touched and keep their last values.

I prefer this to returning early from the method. An early return could skip later work driven by updateFloat that I have not confirmed can be skipped. I also prefer it to null-checking inside getZJWithFieldNo, because then every field would be blanked out instead of left alone. The doc comment should say that type "9" leaves the rows untouched without trade data.

A test should call updateZJView with login type "9" and null trade data. It should check that nothing throws and that the item values stay the same. It should also check that a normal refresh with data still updates them.